The sync classes for articles, pictures, videos, votes and magic entities spell out the cleanup queue's key as the bare string "clean". Each also checks the "trim to the latest 200" refresh mode as the literal 2. These magic values repeat across files, so a typo or a later change could quietly break cleanup. They should refer to named shared values instead, with no change in behaviour.

Right now the article sync marks items for later removal with DictionaryHelper.putSettingIfAbsent("clean", "article", id). It does this in two places: when the server reports deleted ids, and in cleanChannelArticles, which trims each part's articles beyond 200 when channel.refreshType equals 2. The same "clean" string and the same bare 2 show up in the picture, video, vote and magic entity syncs. Whatever later consumes the "clean" entries probably matches on that exact text, so one misspelling in any caller would leave items queued under a key nobody reads. The 2 tells a reader nothing about which refresh mode it is.

I'm going to use a constant on Dictionary for the clean type and a named refresh-type constant on Channel. Those entities own these concepts, which makes them a better home than a private constant in each sync class that would just duplicate things again. The constants have to keep the exact values "clean" and 2, or existing queued rows and stored channel settings stop matching. I still need to check that the consumer side reads the same constant. There's no logic change, so tests should confirm that trimming still only happens for that refresh type, and that deleted and overflow ids still land under the same key as before.